The problem-screens test never checks that tapping a title in the tab strip actually changes the risk pager's page. If tapping "Trusted" stopped working, nothing would notice. The test should pin down that tapping that tab shows the trusted page before it goes on to work with the trusted list.

Right now the test in ProblemScreensTest checks that "Spy" appears in rv_trusted. It then clicks that entry, confirms the warning, and checks that the order in rv_apps becomes "Spy", "Cam". At no point does it touch the tab strip under R.id.navigation. So the link between that strip and the ViewPager vp_risk is untested. I want a short check placed just before the click on the trusted item. That is the natural spot, because a user has to turn to the trusted page first.

The simplest route is to take the navigation view as a ViewGroup and call performClick on its second child. I then call TestSupport.idle so any posted page change can settle, and assert that getCurrentItem equals 1. This assumes the strip's children come in page order with "Trusted" at index 1. That probably holds, but it still needs a look against the layout. I can't match on the title text, because the child's type is unclear. I'll need imports for ViewPager and ViewGroup. No production code changes.